The category list's tap handler names its parameters arg1 and arg3, which says nothing about what they hold and makes the listener harder to read and maintain. Give them meaningful names without changing what happens when a category is tapped.

The item click listener on catagory_list receives the tapped row's view and its row id, but they are called arg1 and arg3. Neither is used. The body only reads pos to index objlist and start Catagorymassage with the category and image link extras, setting FLAG_ACTIVITY_CLEAR_TOP. The placeholder names make a reader wonder whether the id or the view ought to matter. The comment above already explains that pos indexes the same list the adapter shows.

I'll rename them view and id, which match AdapterView.OnItemClickListener's own naming. The names of parameters are local to the method, so the signature still overrides onItemClick and nothing else needs to change. The body stays as it is, so behaviour is unchanged. There is nothing new to test beyond checking that tapping a row still opens Catagorymassage with that row's extras.